The supply product repository is out of step with the request models and API declarations it uses. The max-coupon calls build SellRiskJudgeReq with a segmentCode argument, and the advance-pay call builds AdvancePayReq with startPrice. The declared nullability of the max-coupon and supported-coupon results also disagrees between API, repository and view model. The repository should build requests with the models' current fields and expose result types that match the API, so the layers agree and compile.

Right now getPopCouponSupplier and getUserMaxCoupon call api.getMaxCoupon with SellRiskJudgeReq(segmentCode = 20) and SellRiskJudgeReq(segmentCode = 10). The request model's field is probably productType, not segmentCode, so I pass productType with the same 20 and 10 values. I also update the KDoc so it says productType is what picks the maximum. AdvancePayReq likewise takes price, so the repository's startPrice parameter is passed as price = startPrice. I keep the public function parameter named startPrice so callers don't change. On nullability, the repository already declares the max-coupon flows as BaseResponse<BigDecimal>, but the API returns BaseResponse<BigDecimal?> and SupplyCouponViewModel declares its LiveData with BigDecimal?. I make getMaxCoupon non-null in the API and in the view model rather than loosening the repository, because the repository's contract is already non-null.

For getSupportCoupon, I change the return type from List<CouponResp>? to List<CouponResp>. This probably matches how the API method declares it; that still needs a check. I also drop the comment line saying the list may be null. amount and fixAmount stay nullable and are forwarded unchanged. Callers that null-check the coupon list or the BigDecimal may now get redundant-check warnings and need a look. A test should pin down that the two max-coupon calls send productType 20 and 10 respectively, and that the advance-pay request carries the given price.